On the create-account screen, the completion callback is called straight from composition once registration succeeds. It can fire again on every recomposition while the success flag stays true, so navigation or other follow-up may run more than once. It should run once per successful registration.

In CreateAccountUi, the first branch of the `when` checks `state.isRegistrationSuccess` and calls `onRegistrationCompleted()` directly in the composable body. The existing comment already admits that this runs during composition rather than from an event. So any recomposition of that branch while the flag holds true calls the callback again. A state change, a parent recomposing, or a configuration change could all trigger it. Composition should stay free of side effects, and a callback that probably navigates away must not be repeated.

I'll wrap the call in `LaunchedEffect(Unit)`, which runs once when the branch enters composition and is skipped on later recompositions. Keying on `Unit` is enough. If the flag goes false, the effect leaves composition, and if the flag later turns true it enters again and fires once more, which is the behaviour I want. The branch order stays as it is, and I'll update the comment to match. A test should set success to true, force several recompositions, and check that the callback runs exactly once.